The question screen's ad banner field is declared with a fully qualified type, and onCreate also declares a local AdView that looks the same view up again and shadows the bound field. This is redundant and confusing. The banner should be handled through the single bound field, with unchanged behaviour.

Right now QuestionActivity binds the banner with @BindView(R.id.adView), typed as com.google.android.gms.ads.AdView. In onCreate, after initPresenter(), it also declares a local AdView adView = findViewById(R.id.adView). That local shadows the field, so the network check and everything after it work on a second reference to the same view. It works, but readers can't tell which one is meant. I'll drop the local lookup and let the code that follows use the bound field. That needs the binding done before this point in onCreate, which I should confirm. I'll also shorten the field type to plain AdView. The local already compiles with that simple name, so the import is probably present, but I'll check that it resolves to the Google ads class and not some other AdView.

This sits alongside similar cleanups elsewhere, such as redundant casts, a no-op getRate() call, and Context.MODE_PRIVATE. Behaviour should not change. When the network is unavailable at creation, the banner is still hidden and not retried, as the existing comment says. A test should check that offline startup hides the banner and online startup loads it, both through the bound field.